In SearchRoomViewActivity, the local that holds the request for the hotel city list is named hotel_cities_bg_ton. The name is opaque and hides what the object is for. Give it a clear, descriptive name so the fetch reads plainly, without changing what the code does.

The method builds an HttpBackgroundThread for webservice_uri with the activity as the listener. It sets POST mode and an input-stream response type, attaches the userid and method=getCities parameters, and calls run(). The comment above already says this fetches the city list and that the reply lands in onJSONDwonloadListener. The variable hotel_cities_bg_ton tells a reader none of that; "bg_ton" is unclear. I'll call it citiesRequest, which names what it is. That matches the other renames in this batch, such as titolo to address and packagename to activityPath.

This is a purely local rename within one method. No field, signature or string literal changes, so nothing outside the method needs touching. I'm leaving onJSONDwonloadListener's misspelling alone, since it is probably an interface method and renaming it would ripple into other files. There's no behavior to test beyond confirming it compiles and the city list still loads as before.